The navigation container decides whether a tab is showing the start page through a home-page helper that no longer fits the shared utilities the rest of the browser uses. It should decide from the tab's current URL being blank, so tab titles and grid drag handling follow the same rule everywhere.

Right now, in two places the container passes a whole web frame to BrowserUtils.isHomePage. The first is the loop that puts the localized title from idRes on every start-page tab in the strip. The second runs after webNavigation's grid cancels a drag: if the current frame is not on the start page, it refreshes the grid and returns collapsed, which is still false. Other classes are being moved onto the current BrowserUtils and BrowserSettings names, so this check should probably go the same way. I'll take each frame's getCurrentUrl() and ask BrowserUtils.isBlankUrl about it, so "home page" means the same thing here as everywhere else.

Edge cases need a look. I now call getCurrentUrl() straight on getWebFrame(i) and getCurrentWebFrame(). If either can be null, for example a tab whose frame isn't built yet, this throws where the old helper might have coped. I also need to check how isBlankUrl treats a null or empty URL. Tests should pin three things. A tab with a blank URL gets the home title, and a loaded tab keeps its own title. Cancelling a drag on a loaded page refreshes the grid and returns false. Cancelling on a blank page takes the else path.